The seat-count and build-usage alert e-mails only accept the alert types from LicenseUsageAlerts. The threshold reporting service works with its own usage records and cannot hand them straight to the e-mail path. Rendering and queueing these e-mails should accept the usage data that threshold reporting produces.

Right now renderSeatCountAlertEmail takes a LicenseUsageAlerts.SeatCountAlert and renderBuildUsageAlertEmail takes a LicenseUsageAlerts.BuildUsageAlert. Both copy fields into a Thymeleaf Context: organizationName and organizationId for the seat-count alert, organizationName and thresholdPercentage for build usage. The callers in OutboundEmailService, queueSeatCountAlertEmail and queueBuildUsageAlertEmail, use the same types and pass the alert straight to the renderer. I want both layers to take ThresholdReportingService.SeatCountUsage and ThresholdReportingService.ServiceBuildUsage instead. Then the reporting service can queue alerts without building a second, parallel object. I'd rather switch the types than add overloads, because overloads would keep two nearly identical paths.

This only compiles if the new types expose the same property names the renderers read, so I still need to check their fields against each setVariable call. The renderer and the queue methods must change together. Any other callers that still build the old alert types will need updating. I also need to look at whether LicenseUsageAlerts is still used anywhere. A test should render each template from the new types and assert that the organization name and threshold values appear in the output, and the organization id for the seat-count alert.